When I add background music to a video and pick a segment from a start point to an end point, the result is wrong. The trimmed track runs longer than the segment I chose, and the merge with the video still works from the full song's length, not the piece I selected. The added music should be exactly the chosen span, and the merge should use that span's length, so the final video's audio matches what I picked.

In ListMusicActivity, the music confirmation path builds two commands. The first trims the chosen file into linkAudio through VideoCommandBuilder.buildTrimArgs(audio1, linkAudio, start, end). The second merges that file with the session video through buildAudioMergeArgs(..., durationVideo, durationAudio). The trim passes end where ffmpeg's -t expects a duration, not an end time. So any segment that doesn't start at zero comes out "end" seconds long, not end minus start. The merge then gets durationAudio, which is probably the whole source track's length, so its length decisions are made against audio that no longer exists at that size. I fix this at the call site rather than changing buildTrimArgs's meaning, since that builder is probably shared with other trim paths that already pass a real duration; that still needs a check. I compute spanSec from Integer.parseInt(end) minus Integer.parseInt(start). I pass it as the trim duration and pass spanSec * 1000 to the merge, which I take to expect milliseconds like durationVideo. The command order stays the same, because the merge reads the file the trim produces.

While here, FileUtils is now imported from com.video.anivideo.widget, which is where other callers import it from. I also switch the item-list reset to the diamond form. A test should pick a segment with a non-zero start and check that the merged video's audio lasts about end minus start. It should also check that a segment starting at zero still behaves as before.